The preferences key that stores the fallback device identifier is defined privately inside DeviceUtil, while other code probably needs the same key. The key name should be defined once, so every reader and writer of the stored device id agrees on it and cannot drift apart.

Today DeviceUtil keeps a private constant KEY_DEVICE_ID set to "device_id". When getAndorodId returns null or an empty string, it reads that key from the PreferencesMgr.PREFS_NAME preferences. If nothing is stored there, it generates a random UUID and commits it under the same key. Because the constant is private, any other class that needs the stored id has to repeat the literal. I want one shared definition, so I am moving the key to a public constant on Initializer and referencing it from DeviceUtil. I could make the local constant public instead, but the key probably belongs with the initialization code. I still need to confirm that Initializer actually exposes KEY_DEVICE_ID with the value "device_id".

Keeping that value matters. Any id already committed under "device_id" must still be found after this change, or devices without an Android id would get a fresh UUID. A test should pin this down. Seed the preferences with a known value under "device_id", make the Android id lookup return empty, and check that the stored value comes back unchanged. Then, with no stored value, check that a UUID is generated and persisted.